The view models pass bare integers as API request types (2 for login, 1 for register, 58 for invite friends). The same number has to appear both where a request is sent and where its response is matched. Nothing ties these together or says what each number means, so a typo or a reused value quietly drops responses. Request types should be named in one shared place and referenced from there.

Right now SignInViewModel builds its login call with setRequestType(2), and getDataFromApi checks getRequestCode() == 2 before handling the result. Only the "API_REQ_LOG_IN" log tag hints at what 2 means. The same pattern holds elsewhere: register is 1, upload image is 12, get student is 3, assign student is 13, delete assignment is 9, and invite friends is 58. The invite code already carries a comment warning that the two values must match. If they drift apart, the response is ignored with no error.

I'll reference a shared constants class in com.selmelia.app.utils. It holds a named int per request, following the names the log tags already use (API_REQ_LOG_IN and so on), except invite friends, whose log tag reads API_REQ_VIEW_APPOINTMENT. Each view model then imports it and uses the constant on both the send side and the compare side. Ints stay ints, so ServiceHelper's dispatch probably needs no change, but I still need to check how it maps request types. Each constant must keep its old value exactly. A test should pin that API_REQ_LOG_IN still sends and matches the same code as before, so the login response path still triggers.